When a caller disposes of an Rx request before the server's refusal comes back, the resulting ServerException has no one to go to. RxJava then reports it as undeliverable to the global error handler, which can crash the app. A late server error after disposal should be dropped quietly. The login test should cover this case.

In RxFunction's emitter callback, a successful response leads to emitter.onComplete(). On failure the parsed result is dropped and emitter.onError(e) is called with the ServerException. With RxJava 2, calling onError on an emitter whose downstream has already disposed sends the throwable to RxJavaPlugins.onError as undeliverable. A subscriber that simply stopped listening therefore turns a normal refusal into a global error. I'll switch to emitter.tryOnError(e), which returns false and does nothing more when the emitter is disposed. I'll also update the comment to say the error is dropped in that case. I prefer this to checking isDisposed() first, because that would race with disposal.

For the test, I keep the existing assertion that a live subscriber still gets the ServerException with code "1002". I then install a collecting handler through RxJavaPlugins.setErrorHandler and subscribe with test(true), which is already cancelled. After that I reset the plugins and assert that nothing was collected. The reset has to come before the assertion so that a failure doesn't leave the handler installed for other tests.